After the app has been away for a while (the last session is more than two minutes old), the window correctly loads the home location, but the location manager keeps the previously selected location as the selected one. So the selected location and the one actually shown on screen disagree, which confuses anything that reads the selection, such as location lists or later reloads. After a long pause, home should be both the selected and the displayed location.

In WindowPreloadTask, when lastSessionTime is nonzero and more than 120000 ms old, the code sets this.locationId to "#home" and then calls selectLocation(locationId, true) and commits. The comment there already admits the problem: that call uses the id that was passed in, not "#home". Probably a constructor parameter or local named locationId shadows the property, so the selection receives the stale id while the load uses "#home". The later findLandscapeIdForLocationId(locationId) call has the same shadowing risk, so the landscape lookup may follow the old location rather than the one being shown.

The fix is to refer to this.locationId explicitly in both places so both read the updated property. Renaming the parameter would also work, but qualifying with this is the smallest change and leaves the meaning obvious at the call site. I also replace the stale comment with one stating that "#home" gets selected. The branch condition and the commit call stay as they are.

For the test in WindowEntryTest, I store a home LocationInfo under LoopbackServer.HOME_ID, make it the first location, then select a different location ("524901") and commit. I write options.json with lastSessionTime set three minutes in the past and reload Options. After startMain, both YoModel.locationManager.getSelectedId() and the window model's location id must be "#home". In a finally block I delete the options file and reload Options so the old timestamp does not leak into other tests.